Device checks are spread over several differently named predicates on the evnenor utility class, such as low-end, slow, ActivDraw, OEM and Play variant. Call sites should ask one shared device-capability source so that device-dependent behaviour is decided the same way everywhere in the app.

In this builder, when slide views are set up, DeviceUtility.isLowEndDevice() picks between PuppetsViewsChunkBuildTask for weak hardware and PuppetsViewsBuildTask for everything else. The question itself is sound. What is wrong is where it is asked. Other call sites ask overlapping questions under different names: isSlowDevice, usesActivDrawing, isActivDrawDevice, isOemDevice, isGooglePlayVariant, isPlayStoreBuild. Each of those can drift apart from the others. I'm moving every caller to the shared DeviceContext in the weltaren featureaccess package, and here that means calling DeviceContext.isLowEndDevice() instead. The slow-device debounce moves onto that same predicate. The ActivDraw checks move to isAp9(). The Play and OEM checks move to isPlayStoreTablet() and isNotPlayStoreTablet().

The name stays the same in this file, so the only real risk is that DeviceContext's idea of "low-end" is not the same as the old one. I'll check that before relying on it. The DeviceUtility import probably becomes unused here once this call is gone. A test should pin down which of the two task classes gets built when the low-end flag is true and when it is false.